The shared single-layout list adapter base is referenced inconsistently. This fragment's strategy click handlers give it two type arguments, while other screens use it with none. The base should take only the item type, with the view holder fixed, so every adapter and click handler agrees on one form and the project builds cleanly.

In this fragment, `onStrategyItemClick` and `onStrategyButtonClick` declare their adapter parameter as `BaseListAdapter<*, *>`. Other call sites, such as the wallet account list, the line picker and the close history screen, use it raw. The base becomes `BaseListAdapter<T>`, a thin subclass of `BaseQuickAdapter<T, BaseViewHolder>`. After that, the two-argument form here no longer matches the class, and the raw form elsewhere lacks its argument. Both need updating. Subclasses also need a concrete item type: `StrategyAdapter` uses `Any?`, `LoginHistoryAdapter` uses `Any`, and the new `PartyCloseAdapter` uses its bean type.

For these handlers I use the star projection `BaseListAdapter<*>` rather than a concrete type like `Any?`. The handler only receives whatever adapter the click listener passes in, and it probably reads items through the fragment's own strategy adapter. It never needs the element type. An invariant concrete argument could reject the adapter the listener actually supplies. The handler bodies stay as they are. The check is that the project compiles and that tapping a strategy row or its button behaves as before.